The device accessor `getStatus()` actually returns the device's `DeviceType`, not any kind of status. The name misleads readers and callers, especially in error messages and logs. Rename it so the name says what it returns, and update every caller across the device classes.

Today `AbstractDevice.getStatus()` overrides a method from `TimedDeviceChannel` and simply returns `this.deviceType`. Device classes such as `CalrilixHeater` use it to prefix `IllegalArgumentException` messages like ": valueId: ... not supported!". Other classes use it in retry log warnings and in `toString()`. Anyone reading "getStatus" expects a runtime state, but what prints is the device type. That is confusing when debugging. The fix is a plain rename to `getDeviceType()`. I am not adding a second accessor and deprecating the old one, because keeping both names would preserve the ambiguity.

The rename has to reach the interface declaration in `TimedDeviceChannel` too, along with every subclass and any external caller. That still needs a full search of the project. In `CalrilixHeater` there are two throw sites to update, one in the getter switch and one in the setter. The message text itself stays the same because the method returns the same object. Compiling the whole project is enough to confirm that no call site is left behind. A unit test could also check that an unsupported valueId produces a message starting with the device type.